The camera configuration UI code casts the result of every `PlatformUI.getWorkbench().getService(...)` lookup to the type it asked for. It does the same with `Platform.getAdapterManager().getAdapter(...)` lookups. These casts are redundant because the lookup API is already typed by the class argument, and the compiler reports them as unnecessary-cast warnings. They add noise across the camera dialogs, handlers, property pages and property testers. I want these lookups written without the redundant casts so the camera UI code compiles cleanly and reads consistently. No behavioural change is intended.

Across the camera UI classes (`SelectCamerasForConfig`, `CameraSettingsContextHandler`, the various camera property pages and `HasCameraPropertyTester`), services are fetched with `PlatformUI.getWorkbench().getService(IDeviceService.class)` or `ICameraService.class`. Each result is then explicitly cast to `IDeviceService` or `ICameraService`. The context handler also casts `Platform.getAdapterManager().getAdapter(..., Device.class)` to `Device`. The service locator and adapter manager methods are generic in the requested class, so they already return the right type. The casts are probably left over from when those APIs returned `Object`, and they now only produce unnecessary-cast warnings.

The fix is mechanical: drop the cast and keep the call and its class argument as they are. I do this everywhere the pattern appears in these classes, not only in `SelectCamerasForConfig`. Doing it piecemeal would leave the same warnings in the sibling handler, property pages and tester, and the style would be inconsistent. I am not moving to constructor injection or caching the services in fields where they are looked up locally. For example, `getDeviceList()` and the label provider's `getText` in `SelectCamerasForConfig` each re-fetch `IDeviceService`. Changing lookup timing is a separate concern and could alter behaviour if the workbench is not ready.

Edge cases are minimal. If a service is not registered, `getService` still returns null, as it did before. With the cast there was no `ClassCastException` path for a correctly typed service, so removing the cast changes nothing at runtime. The adapter lookup likewise still yields null when the element does not adapt. The code then proceeds as before. I should check that the target platform's `IServiceLocator.getService` and `IAdapterManager.getAdapter` are actually the generic versions, or compilation will fail. No new tests are needed; the existing camera dialog and property page behaviour should be unchanged, and a clean compile without the cast warnings is the check.